After a video or photo is unlocked from the unlock dialog, the rest of the app does not react correctly. The unlock event carries the wrong identifiers, so listeners cannot tell which item was unlocked or whether it was a video or a photo. The dialog also needs to compile against the layout's renamed view ids.

Today, on a successful unlock, the dialog builds an SUnLockEvent and sets secretId to lockFrom and state to lockId. It then calls handleUnlock(lockVideo) on the event before posting it. The readers of this event match secretId against the item id and read state as the media kind, "0" for video and "1" for photo. With the current values, the item id ends up in state, the id match uses the wrong value, and the kind is never exposed the way readers expect. So I set secretId to lockId and state to lockVideo, then post the event. I drop the handleUnlock call so the event carries plain data. I add a comment recording the contract, so the mapping is not swapped again.

The dialog binding also has to follow the layout's renamed ids: tvUnlockInfo, tvUnlockOk and ivUnlockClose. The "" + price text and the click wiring stay as they are. A test should post an unlock and check that subscribers receive the item id as secretId and "0" or "1" as state. I still need to look at the other subscribers of SUnLockEvent to confirm none of them rely on lockFrom or on handleUnlock.